This importer class still calls shared composition helpers under names we are retiring: RuntimeHelpers, TextKit, ColumnPolicies, ComposerSentinels, ComposerSlots, and ComposeEffects for the disposable effect. Those helpers have been regrouped under new homes, and other screens are moving to them too. Please point every such call in this class at the current homes. Behaviour should not change at all: the same text styling, the same remembered lambdas and keys, the same column layout, the same dialog lifecycle, and the same caching of remembered values across recompositions.

The class builds its UI through hand-written composer calls. The titled section and card content wrap their lambdas with RuntimeHelpers.rememberLambda under fixed integer keys. Labels go through TextKit.text with long positional argument lists and bitmask flags. The student row gets its column measure policy from ColumnPolicies.columnPolicy. The remember blocks compare composer.rememberedValue() against an empty sentinel. Some read that sentinel from ComposerSentinels and others from ComposerSlots. The dialog host registers its show callback with ComposeEffects.disposableEffect. All of these owners are being regrouped, and callers elsewhere are moving in step. Another screen, for example, stops using ModifierComposition.materialize and uses a differently named owner. This class has to follow, or it will keep depending on names we are removing.

I will do this as a straight retargeting of call sites. The alternative is to keep the old objects as forwarding aliases. That would leave two spellings for every helper and invite drift, so I'm not doing it. rememberLambda moves to LambdaFactory, text to Text, columnPolicy to ColumnLayout, and disposableEffect to Effects. Arguments, keys and flag masks stay exactly as they are: -489550154, -1100819212, -2066764501, and the 196992 / 131026 style masks. Those integers matter to the runtime's group keys and default-parameter handling, so touching them would be a real behaviour change rather than a rename.

The sentinel is the part that needs care. Today two different holders, ComposerSentinels and ComposerSlots, are each compared by identity with ===. After the change every one of those comparisons reads ComposerEmpty2.empty; the name is unclear, but it is the single owner going forward. The guards still work only if that object is the very instance the composer returns for an unset slot. If it were a distinct object, rememberedValue would never match it. Where a guard also checks an invalid flag, the cached value would be used even on first composition. Where it does not, as with the scope holder, a new value would never be stored. I still need to confirm the composer hands out this exact object. This applies to the student-number replace group, the keyboard Done action, the scope holder next to the UUID, the snap validator and the page-count lambda.

Not everything on ComposeEffects is moving in this step. createScope is still called on it when the scope holder is first built. I need to check that ComposeEffects keeps exposing createScope after the split, and that only disposableEffect went to Effects. If both went, that call needs retargeting too. Likewise, the layout helper androidx.compose.foundation.layout.c.p and the other helper objects used around these calls keep their current references, and I'm leaving them alone.

The remaining edge cases are about overloads rather than identity. Text.text must accept the same twenty-one-argument positional shape ending in the composer and three ints. If it had a different parameter order, the file would still compile but colours or sizes could land in the wrong slot, given how many nullable and long parameters sit next to each other. The same goes for ColumnLayout.columnPolicy taking the arrangement, alignment, composer and int in that order. I'll compare signatures rather than rely on the compiler alone.

For tests, I want the things a rename could quietly break. Recomposing the card and section with unchanged inputs should reuse the same remembered lambda instances. The keyboard Done action and the page-count lambda should be created once and rebuilt only when their tracked inputs change. Changing the bitmaps list instance should recreate the page-count lambda. The dialog's disposable effect should register on entry and dispose when the dialog leaves. Labels should render at the same sizes and weights as before, for example 14 and 16 sp, semi-bold and bold.